In a restaurant's dish-ordering menu, a customer can add two dishes and then use the cart popup to take them out one after the other. When both reach zero, the cart should be empty, the popup should close and the price should read 0.00. A leftover line or a stale total would let the customer check out with something that is no longer there.

I open the restaurant from its store page and tap buy to reach the menu. I add one of each of the first two dishes, then open the cart dialog. Taking the first line down to zero probably removes it and shifts the second dish up into position 0. If the removal code holds on to an old position, or closes the dialog and resets the total only under a narrower condition, the second decrement can hit the wrong row. It can also leave the dialog open or leave a non-zero price on the menu. I haven't traced which of these actually happens, so I want a test that pins the whole outcome rather than one guess.

The test runs through StoreBookingAct and checks that the cart dialog's list starts with 2 lines. It then taps img_jian on row 0 twice, deliberately reusing index 0 to cover the shift after the first removal. After that it asserts that the dialog is no longer showing and the list adapter counts 0. It also asserts that the menu's text_price reads "0.00". If the test fails, I'll fix the cart's removal handling so that the position, the dialog state and the menu total stay in step.